When a splash ad fails to show, the full-screen window laid over the activity stays put and blocks the app. onAdDismiss never fires either, so callers keep waiting. A failed show should end the ad: the window should come off and the dismiss callback should follow, just as it does for skip or dismiss.

Right now the window is taken down by dismiss() only on dismiss, skip, destroy or a failed addView. In the show-fail callback I forward the failure to the interaction callback, or log that the callback is null, and then do nothing more. So the overlay stays up and onAdDismiss never arrives. The dismissed flag already makes dismiss() run at most once, so the simplest fix is to call dismiss() at the end of the show-fail handler. I don't want to add a second removal path.

Because of that guard, a show fail that is later followed by destroy or a stray dismiss from the SDK still removes the window and reports onAdDismiss only once. Calling dismiss() after forwarding the failure means the app sees the show-fail event before the dismiss event. I also need to update the class and field comments to list show fail.

A test should fire the show-fail callback and check three things. The window is removed, onAdDismiss fires exactly once after the failure callback, and a later destroy() or dismiss does not fire it again.